Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 24 or 23, and PopupWindow sizes are passed as -1. These magic numbers are hard to read and review. They should be expressed by their meaning, and behaviour must stay exactly the same.

In LoginActivity, two places start an activity, call finishAffinity() only when Build.VERSION.SDK_INT is at least 16, and then call finish(). The number 16 says nothing on its own, and the same pattern recurs in NovaPasswordActivity, RecuperacaoActivity and PartnerChoicePopup. I want Build.VERSION_CODES.JELLY_BEAN instead, which is API level 16, so the comparison stays the same and readers can see which release the guard targets. The other files have the same smell. TableReservationPopup compares against 24, which becomes VERSION_CODES.N. EmployeeTimesPopup uses a strict greater-than against 23, which becomes M, and the strict operator must stay as it is.

One non-version literal appears as well. The -1 width and height given to PopupWindow in PartnerChoicePopup should become ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. That file probably needs a ViewGroup import. Since every replacement constant equals the literal it replaces, nothing changes at runtime. A build and a quick check of the login and popup flows should be enough. Other files may hold similar literals and still need a look.